The view-binding classes refer to resources through R$id and R$layout, which are nested-class binary names and not valid source references. As a result, the source does not compile against the generated R class. The bindings should use the normal R.id and R.layout forms so the project builds, without changing which views are looked up or the order of the lookups.

CsPopSelectLocationBinding imports com.app.reader.commissioner.R$id and R$layout. It uses R$id.pop_location_frame and R$id.pop_view in bind, and R$layout.cs_pop_select_location in inflate. In Java source, a nested class like id inside R is reached as R.id, not through a dollar-sign name. I could keep the dollar forms and hope they resolve, or import R.id and R.layout as separate nested imports. Importing R alone and writing R.id and R.layout is the conventional form and reads cleanest, so I'll do that.

The same swap has to happen across the other binding classes. These include CsPopSelectCustomerMoreTypeBinding, CsPopPersonInfoBinding, and those under com.rallabex.wanmarket.distribution. In CsPopPersonInfoBinding, the doc comment that mentions R$id.view should change too. Each binding must import the R from its own package. Only the form of the reference changes: the lookup order, and therefore which missing view is reported first, stays as it is, and so does inflating with attach set to false. A compile check is the main test. Beyond that, bind should still succeed on an inflated cs_pop_select_location layout.